An ApiRequest currently describes only what gets sent: params, body, files and the multipart flag. It cannot say how its response should be interpreted. Callers want each request to carry its own response parser, so different endpoints can turn responses into different result types.

ApiRequest today holds params, a ResourceLoader body, a map of files and a multipart flag, each with a getter. Nothing on it describes the response, so whatever executes the request probably has to choose a parser some other way, for example a shared default or a per-call argument. That makes it awkward for individual endpoints to define their own result type. I'll give ApiRequest a BaseParser<?> field, typed with a wildcard like the ResourceLoader<?> body, plus a getter named getParser that returns it.

The field can be null until something sets it. The code that sends requests, in other files, needs a look: it should read getParser() and either fall back to a default or fail clearly when the parser is null. The other files that set up requests probably change too, so that they supply a parser. A test should build a request with a parser and check that getParser() returns that same instance. It should also check how the executor handles a request that has no parser.